The data-binding classes for the category edit screen and the settings screen refer to their view-model fields as MutableLiveValue. The view models hold these fields as the standard AndroidX MutableLiveData, so the two do not match. Two-way edits to the category name and the active switch, and the settings click handlers, should compile and keep writing through to the view model's live fields as before. The bindings should use the same live-data type the view models declare.

In CategoryEditBinding, the text-change listener for the category name takes trackerRangeViewModel.newCategoryName, stores it in a MutableLiveValue<String> local, and calls setValue if it is non-null. The switch listener does the same with isActive and a Boolean. The change dispatcher that routes field changes to onChangeViewModelNewCategoryName, onChangeViewModelIsActive and the id-0 branch also casts the observed object to MutableLiveValue. The view-model fields are probably declared as MutableLiveData, since SettingsBinding is moving to that type for dropboxAuthEvents, hasSubscription, showAds and isPremium. With a mismatch, these assignments and casts are wrong, or at least needlessly tied to an odd name whose origin is unclear.

The fix is to import androidx.lifecycle.MutableLiveData and use it everywhere MutableLiveValue appears. I only change the local types and casts. A wrapper or alias would keep two names for one concept. MutableLiveData is imported beside LiveData, so the cast in the dispatcher stays valid. The cast results are assigned to unused locals in each branch, so the casts only confirm the type.

Behaviour should stay the same. The null checks on the view model and on the live value remain, so an edit with neither still does nothing. The dispatcher's checks on n and n2 are untouched. Any other references to MutableLiveValue in the project still need a look. A test should set text and toggle the switch with a bound view model and confirm that newCategoryName and isActive receive the values. It should also confirm that with no view model the edit is dropped without error.